Across the playlist manager services, every error path calls broadcastError with a null argument wrapped in an explicit (String) cast, for example broadcastError(filename, (String) null) or broadcastError((String) null, (String) null). The casts add noise to code that is already dense with cancellation and status branches, and they suggest an overload choice that may no longer need forcing. I'd like these call sites to read as plain null arguments, with no change at all to which method is called, what gets broadcast, or the status set before it.

The service's onHandleIntent sets an error or cancellation status on each failure path and then calls broadcastError with a filename and a playlist id, either of which can be null. Every literal null currently carries a (String) cast. This happens on the load path (empty filename, cancelled load), on the expand path (cancelled before expanding, builder cancelled, no new list, no playlist at all), and in savePlaylist (bad arguments, IOException). Each of those branches sets its status first and broadcasts second, and I want that order to stay as it is.

A cast on a null literal only matters when overload resolution needs it, meaning there is another two-argument broadcastError whose parameter at that position is a different reference type. If broadcastError now has only one applicable two-argument form, the casts do nothing and only clutter the branches. I still need to check the method's declaration and any sibling overloads before dropping them. If a competing overload still exists, a bare null either fails to compile as ambiguous or, worse, resolves to a more specific type and quietly changes which method runs.

I'll remove the casts everywhere in this class rather than only in some branches, so the call sites read the same way. The other playlist manager services have identical call sites, and I'm cleaning those up at the same time so the classes stay consistent. The non-null arguments, such as filename, playlistId and playlist.id, stay as they are. I'm not touching the surrounding control flow, the status values, or the early returns.

Compilation is the main check. If it succeeds without an ambiguity error, there is only one most specific applicable method. For behaviour, a test should drive each error path and confirm that the broadcast intent carries exactly the filename and playlist id it carried before, with null where null was passed. It should also confirm the status reported just before each broadcast is unchanged, for example ERROR_LOADING, CANCELLED_EXPANDING and ERROR_SAVING.